The Graphical tab's bar charts are built with the wrong range. "AC tgt Vs Ach" and "REF tgt Vs Ach" each have two series, and "ProductWise" has three (SAC, WAC, REF), but the range passed for each chart ends one column too far. The legend labels therefore don't line up with the data. Each chart should plot exactly one bar per named series.

In this tab, each section calls createRowDataAuto to load a row and then createBarChartAnaly with a comma-separated name list, a title, and a start and end position. Today the AC and REF charts pass start 1 and end 3, even though only two names are given ("AC Target,AC Ach" and "REF Target,REF Ach"). ProductWise passes 1 to 4 for three names. A sibling copy of this tab documents the contract: endPos must equal the column array's length minus 1, and names must list one label per bar. Another copy's ProductWise column array has four entries (the daily column plus three values), which gives an end of 3. So every call here overshoots by one. That probably pulls an unintended extra column into the chart, or reads past the data, with no label to match it.

The fix is to correct the end positions to 2, 2 and 3. I'm not touching the name strings, because those are already right. The same three calls exist in the other variants of svTabGraphical, so they get the same correction. The lengths of the columns arrays this file passes to createRowDataAuto still need a check, to confirm that length minus 1 matches. A test should assert that each chart gets a series count equal to its label count.